In the hero command handling, the "no command" state is written as the bare number 8 in three places: on hero reset, at the end of each frame's update, and when a shot of register 22 picks its speed. Readers have to guess what 8 means, and a later edit could easily drift out of sync. The "no command" value should be referred to by a readable name everywhere, with behaviour unchanged.

Right now m_pHero.m_byCommand gets the literal 8 when the hero is reset and again after each frame's hero logic and ShootAI have run. The newShoot setup also compares m_byCommand == 8 to decide whether a register-22 shot gets m_nShootSpeed 1 or 2. All three mean "the hero has no active command", but nothing says so, and if one site were renumbered alone the shot-speed branch would quietly break. I plan to use a named constant, CM_NONE, at all three sites, since the CM_ prefix reads like a family of command constants. I still need to check that CM_NONE exists and is reachable from ZonePlay, through GlobalClass or an implemented interface, and that it equals 8. If it holds another value, this stops being a pure rename.

It is tempting to sweep the whole file for every other bare command number, but I'll keep to these three, which are the ones that mean "none". Other files may still use a literal 8 for m_byCommand, and I'll search for those. No behaviour should change: a register-22 shot should still get speed 1 when the hero has no command and speed 2 otherwise, and reset and end-of-frame should still leave m_byCommand at the "none" value.